The chat footer cell, which shows the bot's avatar, its name and a loading animation, is still written against unclear or outdated names. Its lifecycle overrides do not match the hook names other list items use now, its avatar load calls Glide methods with cryptic names, and it uses an odd helper for the name fallback. It should use the same hooks as the other items and readable calls, while keeping its current behaviour: animation during attachment, avatar placeholder and fallback, and callback cleanup.

Right now MsgFooterCell overrides onAttachHolder, onDetachHolder and onRecycle. The attach hook keeps the holder in currentHolder and starts the looping "chat_loading.svga" animation. The detach hook stops the animation and clears currentHolder. The recycle hook removes the ChatUserCache callback under getCellKey(). Other item models, such as the inner-thoughts reward card, already override onViewAttached and onViewDetached, so the cell base class probably exposes those names now. I will move the footer to onViewAttached, onViewDetached and onUnbind. I still need to confirm that onUnbind runs at the same point onRecycle did, because otherwise the cache callback could outlive the holder.

In renderHolder, the avatar load chains h1 and y with ic_default_avatar_1, and the names say nothing about what they do. Given the argument, they are probably the placeholder and error drawables, so I will write them as placeholder and error. The liveness check becomes isActivityAlive(context), called as a plain function from the app.common2 import that stays. I should check that its signature takes a Context, and that it still returns false for a finishing activity. The guard should still skip Glide for a finished activity and set the name either way. For the name I drop ifNullOrEmpty and its import and use orEmpty. I am not sure ifNullOrEmpty returned an empty string, so I should check that before assuming the text for a missing botName stays the same.

A test should attach and detach a holder and check that the animation starts and then stops, and that currentHolder is set and then cleared. It should unbind and check that the ChatUserCache callback is removed. It should also confirm that a null botName leaves tvName empty and that Glide is not called when the activity has finished.